When an EC2 transporter deployment fails and is retried, the retry creates a new instance, key pair and security group but leaves the ones from the failed try in the AWS account. These orphaned resources pile up and keep costing money. A retry should replace the earlier try's resources, not add to them.

The deploy path in AwsTransporterDeploymentService reattaches the region and subnet to get the AwsDiscoveryItem and VPC id. It then builds a new name from the host name plus a random UUID and creates a key pair, a security group and an instance under that name. A first try can fail after the resources exist, for example at the SSH install when no login is set yet. A later try, such as a rediscover after the user supplies the login, runs the same path again. It creates fresh resources and nothing removes the old ones. The UUID suffix means the names never collide, so AWS never reports a clash either.

Before creating anything new, I check isTerminated(th). If the host is not terminated, I call the existing destroy(th), which probably already handles the instance, key pair and security group. Reusing it is simpler than trying to adopt the old resources, which may be half-built. I don't write a separate cleanup either, because that would duplicate what destroy does. The guard prevents a second teardown of a host that is already gone. I still need to check that destroy tolerates a partial first try where only some of the resources exist. The test should run a failing first discover, update the login, and rediscover. It should then confirm that removing with destroy leaves no instance, key pair or security group in the account.